The "Not enrolled for Class" dialog's purchase button uses an inline lambda that only copies what the shared dialog click handler does. Now that the shared handler is available, the button should use it, so the behaviour is defined in one place and cannot drift.

The positive button on the "Not enrolled for Class" dialog in VideoListingbyCourseNewFragment is a lambda that dismisses the dialog and then calls requireActivity().onBackPressed(). A comment beside it says this mirrors DialogClickListener's kind 1 and that the lambda was only waiting for that listener to exist. The same pattern shows up elsewhere: SearchFragment's searchRunnable becomes a_2, and the back buttons in PdfActivity, CourseListActivity and SearchActivity become ClickHandler. I am doing the same thing here, importing app.course.ui.DialogClickListener and passing new DialogClickListener(this) as the positive-button listener.

Passing the fragment rather than the activity probably lets the listener call requireActivity() itself. I still need to confirm that the constructor taking a fragment picks kind 1, and that kind 1 both dismisses and goes back, so nothing changes from the user's side. The title, the message and setCancelable(false) stay as they are. A test should tap the purchase button and check two things: the dialog closes, and the host activity receives a back press.